When images are attached to a new article, the streams opened for each picked uri are never closed. If a file is not a decodable image, the code goes on with a null bitmap and probably fails. Such uris should be skipped, and every stream should be closed.

In AddArticleViewModel the loop over uris opens an input stream with contentResolver.openInputStream. If that stream is non-null, it hands it to BitmapFactory.decodeStream and then compresses the bitmap into a ByteArrayOutputStream. The stream is never closed, so each picked image leaks a file descriptor. decodeStream returns null when the data is not a decodable image. The code then carries on to the compression step with that null bitmap, and it probably crashes there. The existing comment already says that uris with unopenable streams are skipped, so skipping undecodable ones fits the same contract. I'll wrap the decode in inputStream.use, which closes the stream even if decoding throws, and continue on a null result. I'll widen the comment so it says fewer files than uris may be sent in that case too.

The same leak exists in UpdateArticleViewModel, where readBytes is called on an unclosed stream. Wrapping that read in use fixes it. Other call sites that open content streams probably need the same look.

A test should feed a mix of valid images, a non-image uri and an unopenable uri. It should check that only the valid ones become parts and that every opened stream ends up closed.